The comments in MyWifiMessageCallback say a type 6 push updates the router's "brand". The code actually sets the SSID through setSsid and RouterJsonParser.getSsid. The wording should describe the SSID so readers aren't misled about which router field a push message changes.

In MyWifiMessageCallback, a type 6 message fetches the current RouterInfo from OnlineManager. If one exists, it calls setSsid with the value RouterJsonParser.getSsid pulls from the raw message string, then calls activity.initTabs. The class Javadoc and the inline comment both call this value the "brand". That wording probably dates from when the 2.4G SSID was reached through the older getBrand accessor. The RouterInfo comment still describes those older accessors as reaching the same Wi-Fi values, but this code no longer goes through them.

I am only correcting the wording, not the behaviour. Renaming accessors or parsers would spread far beyond this class. The inline note stays accurate about one thing: the SSID comes from the raw message string, not from the parsed object, so I keep that part. The same "brand"-for-SSID wording turns up in GuestModeView, TopBarController, WifiPasswordEditor and a WifiSettingTest comment, so those should be fixed the same way. Since only comments change, no new test is needed.